The countdown view keeps its target time in a field called startTime, but that value is actually the moment the sleep timer ends, an uptime deadline. The name misleads anyone reading or setting it. The field should be named for what it holds, with behaviour unchanged.

CountdownTicker.run reads SystemClock.uptimeMillis and subtracts it from view.startTime. It clamps the result at zero and shows it rounded up to whole seconds. So startTime is really the end point, not a start. SleepTimerFragment assigns event.atUptimeMillis to it when a ScheduleAutoSleepEvent arrives. The CountdownTextView constructor seeds it with the current uptime, so a fresh view shows 00:00. I am renaming the public field to deadline rather than adding a getter or a comment. It is a plain public field touched from Kotlin and Java, and a rename keeps every use a direct access.

The field is public, so every reader and writer must move together. That means the ticker, the fragment, the view's constructor and the ticker's class comment. Other places may still use startTime and need a search. Behaviour should not change. A test should still check that a deadline five minutes ahead shows 05:00, that the last second shows 00:01, and that a past deadline shows 00:00.